On the profile editing screen, saving without picking a birth date sends an empty birth date, which wipes out the date the user already has. Also, outside Chinese locales, a gender stored as the translated word for male shows up as female. Saving should keep the existing birth date unless a new one is picked. A male user should see "male" whichever form the value was stored in.

The `birth` field starts as an empty string and only `onDatePicked2` assigns it. When `refreshUserInfo` has a stored birth date, it puts `userInfoBean.birth` into `dateText` but leaves the field alone. `saveUserInfo` then sends `birth`, so a user who edits only their nickname also blanks their birth date. I could make the save path read back from `dateText`, but the label may hold display text, not a clean yyyy-MM-dd value. Seeding `this.birth` from `userInfoBean.birth` in the same branch that fills `dateText` is simpler, and a later pick still overwrites it. The field's doc comment has to change to describe this.

For gender, the non-Chinese branch only compares against "男". It probably needs a look whether other code ever stores the localized `R.string.male` text. Since it may, I'll also accept `getString(R.string.male)`, case-insensitively, and keep null or empty shown as female. A test should load a profile with a birth date, save without picking one, and check that the date is sent unchanged. It should also check that both "男" and the translated word display as male.